Our hand-written GraphQL adapters, such as the one for RelatedLoansQuery, still import everything from the old com.apollographql.apollo3 packages. With Apollo Kotlin moving to its com.apollographql.apollo namespace, these files need to point at the new packages so the project builds against the current library.

This adapter for RelatedLoansQuery pulls Adapter, CustomScalarAdapters, IntAdapter, JsonReader, JsonWriter and the list extension from com.apollographql.apollo3.api. The library probably now publishes these under com.apollographql.apollo.api, so the old imports would fail to resolve once the dependency is bumped. The fix is to repoint each import to the same name under com.apollographql.apollo.api and leave the adapter body alone. I won't add typealiases or a compatibility shim, because keeping two namespaces around only puts off the cleanup. The project-local imports, SortDirectionAdapter and RelatedLoansQuery, stay the same.

The same rename has to happen in every hand-written adapter. That covers the FeaturedLoansDataQuery, BasketQuery, CheckoutMutation, DonationAppealQuery, ValidateItemsAndCreditsMutation, BraintreeClientTokenQuery and LendingActionsQuery adapters, plus the balance adapter in app.loan. The Gradle dependency and plugin coordinates probably need updating too, which I still need to check. The real test is that the project compiles cleanly and that the existing adapter tests still parse and serialize as before. A search for any remaining "apollo3" references should come back empty.